The upgrade panel's persistence and touch methods have names that say the wrong thing. Loading progress calls a method named `onPause`, saving calls `onResume`, and a touch-down is sent to `hover`. Anyone reading `GameView` can easily misread what happens when. The methods should be renamed to match what they do, with no change in behaviour.

In `GameView`, `loadProgress` calls `upgradePanel.onPause(a)`, and that method in `ButtonPanel` actually loads shop settings and the help, ad, legendary and unlock panels, among others. `saveProgress` calls `upgradePanel.onResume(a)`, which saves them. The names suggest Android lifecycle hooks and are inverted compared with how they are used. On touch-down in screen mode 3, the view calls `upgradePanel.hover(...)`, which sends the press to whichever sub-panel is open. I rename these to `load`, `save` and `handlePress`. That matches `load`/`save` on `logic`, `helperPanel`, `buildingPanel` and `overlay`, so the call sites in `loadProgress` and `saveProgress` read the same for every panel.

This is a rename only. The method bodies and the order of calls inside `loadProgress` and `saveProgress` stay as they are. I still need to search the project for any other callers of the old `ButtonPanel` names, since leaving one behind would break the build. A test that saves and then loads should show that upgrade-panel state survives unchanged, and a touch in screen mode 3 should still reach the open sub-panel.